The support tab content code, and its siblings in the support package, call helpers with unclear names for null-parameter checks, equality tests and the unit return value. That makes the composables hard to read and review. I want these to use the standard Kotlin runtime equivalents, with no change in behaviour, so the intent of each call is plain to anyone reading the code.

Right now `SupportTabsContent.invoke` checks the `$this$AnimatedContent` receiver through `R3.i_2.e` and compares `composer.H()` against the composite key hash through `R3.i_2.a`. It returns `D3.p_2.a` as the lambda result. From the call shapes, `e` is probably a non-null check on a named parameter, `a` is probably a null-safe equality test, and `D3.p_2.a` is probably the `Unit` singleton. The names say none of this, and the same pattern repeats across `SupportTicketContent`, `ScheduleTabsContent` and `SupportContentBuilder`. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I won't wrap them in a local helper, because that only moves the naming problem somewhere else.

The risk is changing semantics by accident. I still need to confirm that `R3.i_2.a` treats null on either side the way `areEqual` does, since `composer.H()` can return a fresh slot. I also need to confirm that `R3.i_2.e` throws on null rather than ignoring it. Callers that compare against `Integer.valueOf(...)` rely on boxed `equals`, and `areEqual` keeps that. The rest of the sweep covers `SupportTicketContent`, `ScheduleTabsContent` and `SupportContentBuilder`, and it needs the `Intrinsics` import wherever it is used. Tests should confirm three things. Signed-out users still get the sign-in form ahead of the selfie step. The key-hash branch still runs `A0.c_2.r` only when the inserting flag is set or the stored value differs. A null receiver still fails fast.